On the order pay-check screen, every time the pay-check data arrives, a fresh pay-check fragment is added to the container. If the data comes back more than once, or after the activity is recreated, fragments stack up on top of each other. The screen should show exactly one pay-check fragment.

In OrderPayCheckActivity, when checkData is non-null, the handler hides a view by its numeric id. It then always starts a transaction, builds a new PayCheckFragment with the cached PAY_CHECK_URL, the bean and orderType, and adds it to R.id.fragment_container. Nothing checks what the container already holds. A repeated callback, or a restore after a configuration change (the FragmentManager probably re-adds the old fragment itself), leaves duplicate fragments in the container.

I will first ask getFragmentManager().findFragmentById(R.id.fragment_container) for an existing fragment and only create and commit a new one when that returns null. Using replace instead would also avoid stacking, but it throws away a live fragment and its state on every callback, which is worse for a payment page.

An edge case is that a reused fragment keeps the bean and orderType from its first creation. Reuse probably only happens for the same order, but that is worth checking. The payCheckFragment field must be typed to accept whatever findFragmentById returns, which still needs a look. OrderHuaRunPayActivity has the same pattern for R.id.rl_pay_fragment and gets the same guard.

A test should deliver the check data twice, and rotate the activity, then assert that the container holds one fragment.